When an album's song list is opened, it also shows songs from any other album that has the same title, such as a same-named album by a different artist. The list should contain only the opened album's own tracks, in track-number order, so the list is accurate.

Right now AlbumsSong queries MediaStore audio with a selection on MediaStore.Audio.Media.ALBUM equal to AlbumName. That means every album sharing the title contributes songs, and the existing comment says as much. Album titles are not unique, and a title like "Low Tide" can belong to two artists. The activity already has albumid, which identifies the album itself. So the fix is to select on ALBUM_ID and pass String.valueOf(albumid) as the argument, keeping the TRACK ASC ordering. I also need to update the comment so it describes matching by id. I'd rather do this than add an artist filter next to the title, because the id is exact and needs only one argument.

I should check that albumid is set correctly before this query runs. If it is probably defaulted, the list would come back empty. The test should move one track of "Low Tide" to a different album_id and then check that opening the original album shows exactly one song instead of two.